The English challenge screen has a wrong answer key and should behave like the maths challenge. In the b2-correct question set, "You can drink water ___ fruit juice." marks "if" as the right answer, so players learn the wrong word. The high-score and try-again dialogs also call an animation method whose purpose is unclear, rather than simply playing the animation. I want the English screen to run a full round the same way the maths screen does, with working dialog buttons, so one end-to-end test can cover both challenges and the question offers "or" as its right answer.

Today EngC registers every click as an inline lambda. The start button calls loadAd and then start. aQ, bQ and cQ each give the three answer buttons their own posneg(pos) or posneg(neg), and the correct button is b1, b2 or b3 respectively. The result dialog adds four more lambdas. On the new-highscore path, Cancel dismisses and hides, and restart starts a round and dismisses. On the try-again path, restart sets mark to 0, hides and dismisses, and continue dismisses and calls showAd. Both dialog branches play their Lottie animation through a call named e(). The name is unclear, and I want the plain playAnimation call that MathC now uses.

The content bug sits in bQ, case 20. bQ's contract, stated in its comment, is that b2 is always correct. For "You can drink water ___ fruit juice." b2 says "if", so a player who picks the only sensible word has no button for it, and "if" is scored as right. The fix is to make b2 read "or" and leave b1 "but" and b3 "how" as the wrong choices.

For the listeners I am following the shape MathC already has. Its MathDialogClickListener and MathDialogCancelListener hold the activity, the AlertDialog and an index, and dispatch on that index. I could keep the lambdas. But making EngC match lets one Robolectric test drive both screens the same way, and it puts all the answer outcomes in one visible table. So I am adding EngCClickListener(owner, index) for the start and answer buttons, plus EngCDialogClickListener and EngCDialogActionListener for the two dialog paths. Each one calls static methods on EngC that take the owner. Because those methods live inside EngC, they can still reach the private loadAd, start, hide, showAd, mark, pos and neg.

The index mapping has to be exact. I am numbering the view handlers so that 0 to 2 are cQ's buttons, 3 to 5 are aQ's, 6 is the start button and 7 to 9 are bQ's. Checked against the old lambdas: index 2, 3 and 8 go to pos and every other answer index goes to neg, which keeps b3, b1 and b2 as the correct buttons of cQ, aQ and bQ. Index 6 keeps loadAd followed by start. In the dialogs, index 0 and 1 must keep the old call order. Cancel dismisses before hiding. Restart on the highscore path starts before dismissing. Try-again restart zeroes mark, hides, then dismisses. Continue dismisses, then calls showAd. The adv == 1 check around continue stays as it is, so without a loaded ad that button is still hidden.

Beyond EngC, the three listener classes need writing. Each stores the dialog as an androidx AlertDialog, as MathC's listeners now do. I still need to confirm that EngC's dial is that type and that EngC's imports line up with what MathC now imports. The shared test, ChallengesTest, plays both screens with the same view ids, so EngC's layout ids must match the ones it clicks.

The test should pin down a full English round. Sixteen right answers against a stored best of 15 should end in "New Highscore" with "Score: 16". The saved high score should become 16 and the board should post the user's name. Cancel should close the dialog and bring the start button back. A second round ending on a wrong answer should show "Try again" with the score so far. Restart should return to the start screen, and continue should resume with the score kept. I would also like an assertion that the drinking question's correct option is "or".